The `findBeatGroup` method in `UIMusicStaff`, and the beam-drawing loop that walks `line.beamGroups2`, use meaningless numbered locals such as `it`, `it2`, `it3`, `it4`, `it5`, `beamGroup2` and `beamGroup22`. That makes it hard to tell which iterator walks groups and which walks notes, or which collection a value came from. I want these locals renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`findBeatGroup` first walks `beatGroups`, and for each `BeamGroup2` walks its `notes`. It returns that group as soon as a `NoteEntry`'s `chord` is the same reference as the argument. If that pass finds nothing, it does the same over `beatGroups2` and returns null when that iterator runs out. The logic is fine. The trouble is that `it`, `it2`, `it3` and `it4` give no hint of their role, and `beamGroup2` looks like the type name, which is confusing next to `beamGroup22`. I'll name the outer iterators `groups` and `groups2`, the inner ones `notes` and `notes2`, and the current element `group` in both loops. Reusing `group` is legal because each declaration is scoped to its own while body. The second pass's outer iterator is declared at method scope, so it needs the distinct suffixed name.

I'm keeping the `while (true)` loops with explicit `break` and the `return null` exit as they are, rather than turning them into enhanced for-loops. Restructuring the control flow would widen the change beyond a rename and make it harder to review. The identity comparison with `==` also stays as it is.

In the drawing code, the loop over `line.beamGroups2` uses `it5`. I'll rename it to plain `it`. First I need to check that no other `it` is declared in an enclosing scope at that point, because a clash would not compile. Names that are only reused in sibling blocks are fine. No other file is affected, since these are all locals. Compiling is the real test: existing rendering and beam-lookup behaviour should be unchanged, including null when the chord is in neither list, and the `beatGroups` match still winning when a chord appears in both lists.